The public method that stops our own video capture in the single-match video manager is called stopVideoCapture2. There is no plain counterpart, so the "2" suffix tells callers nothing and suggests an older or alternate version exists. The method should be reachable as stopVideoCapture, matching its Javadoc ("停止己方视频采集") and the start/resume naming around it. Every caller, including the talk presenter's capture-state handling, should keep working unchanged. Behaviour, including the no-op when we are not sharing, must stay exactly as it is.

Today stopVideoCapture2 is a public static method. It calls LMVideoMgr's stopVideoCapture only while selfSharingVideo is set, so repeated calls do nothing. Inside this class it is called from several places: the capture result callback when the result is neither 0 nor 2, the keep-alive loss path right after stopVideoSession, the reset path after the fields are cleared, onTransactionTimeout, and resumeVideoCapture when the VideoView is null. Outside the class, SingleMatchTalkPresenter calls it in its case 0 branch before possibly hiding the video container.

I am doing a pure rename. I will not keep the old name as a deprecated delegate, because the only callers I know of are the ones listed, and an alias would keep the confusing suffix alive. There could be a clash with LMVideoMgr's own stopVideoCapture(Context). That call is made on an instance with a different signature, so a static no-argument stopVideoCapture on this class should resolve cleanly. I will still check for any existing same-named member in this class or its supertypes, and search the whole project for remaining references, including reflection or string references if any exist.

This needs no new logic, so it mostly needs a compile check. Any test should confirm two things. First, calling stopVideoCapture while sharing stops the capture exactly once. Second, a second call after that, or a call while not sharing, does nothing. The timeout, the keep-alive and the null-view resume paths should still end capture as before.